The BMP header builder in PrintBitmapConverter writes 32-bit little-endian fields with two different helpers. Width, height, resolutions and both palette entries use one, while the header size, pixel data size and colour counts use the other. Keeping two helpers for the same job is confusing and invites drift. I want every 4-byte header field written one consistent way, with the bitmap bytes sent to the printer unchanged.

Right now `putIntLE2` writes a long into the ByteBuffer as four bytes, least significant first, by masking and shifting by 0, 8, 16 and 24. Next to it, `putIntLE` already writes the info-header size, `pixelSize` and the two colour-count fields, and it is called with long literals such as `0L`. So it probably takes a long and emits the same four little-endian bytes. If so, the second helper is just a duplicate. I plan to delete `putIntLE2` and send its callers (width, `bmpHeight`, both resolutions and the black and white palette entries) through `putIntLE`. I prefer that to making everything use `putIntLE2`, because `putIntLE` is the one the rest of the header already relies on, and it sits beside `putShortLE`.

Before doing this I still need to read `putIntLE` and confirm two things. First, it must keep only the low 32 bits of its argument. Second, it must not depend on the buffer's byte order in a way that gives a different result. This matters most for the palette values `0xff000000L` and `0xffffffffL`, which do not fit in a signed int, and for width and `bmpHeight`, which are probably ints widened to long. Nothing else in this file should need to change once the helper is gone. A test should build a small bitmap and check that the header is byte-for-byte the same as before. It should assert the width and height bytes, zero resolutions, and the palette entries exactly: 00 00 00 ff for black and ff ff ff ff for white.